When a HoleLayout is passed through a Parcel (between activities, or on state save and restore), its hole number is lost and comes back as 0. The hole number should survive parceling so the receiving screen shows and uses the correct hole.

Right now writeToParcel writes the flag, green, front edge, back cut, water hazards and other hazards, and the HoleLayout(Parcel) constructor reads those back in the same order. holeNumber is never written, so any unparceled copy has it at the default 0. The constructor's doc comment even says so. Anything that identifies a hole by its number after a Parcel round trip therefore gets the wrong value.

The fix is to write holeNumber as an int at the very end of writeToParcel and read it with readInt at the very end of the constructor, after the typed lists. Putting it last keeps the order of the other fields unchanged, and the writer and reader stay symmetric, which is what matters for Parcel. Parcels are not persisted across app versions, so no compatibility handling is needed. I'll also update the doc comment.

A test should write a layout with a nonzero hole number, plus non-empty water and other hazard lists, into a Parcel, reset the data position, create it through CREATOR, and check that the hole number and every other field match.